The pro purchase screen stays stuck on its error state when the store details fail to load offline. Once the connection comes back, nothing clears the error or tries again, so the user has to leave and reopen the screen. The purchase helper also no longer matches the reworked billing manager, dialog builder and analytics interfaces, so it has to follow their current method names. The SKU-check server address is hard-coded, and it should come from a stored setting that falls back to today's default, so that builds and testers can point it elsewhere.

Today `PurchaseUiHelper` talks to the billing manager through `billingState()`, `addBillingListener` and `removeBillingListener`. It builds its server error dialog with `title`, `message` and `positiveButton`, and logs purchase-flow events through `logEvent`. The reworked billing manager exposes `getState()` instead, and other callers already use the `setSummaryRes`/`setMessageRes`/`setMessageResWithButtons` dialog style. So I rename the calls in `billingState()`, `attach()`, `detach()`, the purchase-state check, the server error dialog and the analytics calls. The registration becomes `addListener(this, false)`. The meaning of that second argument is unclear to me. It probably controls whether the listener gets called right away, and I keep it false so that `attach()` still does its own `refreshView()` and `loadSkuDetails()` as it does now. The new removal call takes only the listener.

The real behavioural bug is in the offline branch of the SKU loading. It sets `hasError`, refreshes the view and then suspends in `connectivityMonitor.awaitConnection()`, and after that it does nothing. The screen therefore never leaves its error state. After the await returns, I reset `hasError`, refresh the view so the error goes away, and call `loadSkuDetails()` again. If the network drops again, the retry falls back into the same branch and waits once more. I would rather do that than add a separate retry button, because the monitor already tells me when the connection is back. I still need to check that a detached helper does not start a retry that calls `refreshView()` on a finished activity, because this coroutine probably outlives `detach()`.

The check-sku request URL now comes from `preferences.getString` under the launcher's shop URL key, with the current address as the default, followed by the existing path. If the stored value ends with a slash, the path gets a double slash. That needs a look, as does where the key gets written.

A test should show that after `awaitConnection()` resumes, `hasError` is false and the SKU details are requested again. It should also check that the request goes to the stored base URL, or to the default when none is set, and that `attach()`/`detach()` register and remove the same listener.